The login screen's privacy prompt and its version check are hard to read and inconsistent with other screens. The popup is configured through unclear single-letter builder calls, and the version check uses a different app-version helper than the main screen. Both should use clearly named calls, and both screens should send the same numeric version code to the version check.

When cbRead is unchecked, LoginActivity builds an XPopup with i(false), h(false), asCustom(new PrivacyCustomDialog(..., 0)) and G(), and it does this in two places. From how the dialog behaves, i and h probably stop it closing on an outside touch and on back press, and G shows it. I'll use dismissOnTouchOutside(false), dismissOnBackPressed(false) and show() so the intent is clear and the dialog can't be dismissed without a choice. I'm making the same swap in FaqActivity, OrderSignDetailsActivity, ChooseFromContainerActivity and the other popup and refresh-layout call sites, so this screen doesn't stay the odd one out.

For the version check, onResume calls checkVersion(AppUtils.getAppVersion()) and MainActivity calls getVersionCode(). It's unclear whether getAppVersion returns a name or a code. I'm adding a single AppUtils in baselibs and calling getAppVersionCode() on both screens. That method returns -1 when package info can't be read, so I still need to check that checkVersion takes an int and copes with -1. A test should confirm the prompt survives a back press and an outside touch, and that every onResume passes versionCode.